JsonArray currently parses text with the strict org.json JSONTokener. This means it depends on that tokener's behaviour and can't accept the looser JSON the rest of the library is meant to handle. Parsing a JsonArray from a string should follow the project's own lenient parsing rules, matching how other JSON types are read.

Right now JsonArray has two parsing constructors. One takes a JSONTokener and calls nextValue. If the result is a JsonArray, it adopts that array's values list; otherwise it throws. The String constructor just wraps the input in a new JSONTokener. So string parsing is tied to org.json's tokenizer. Whether that tokener even returns our own JsonArray type, and not org.json's, probably depends on code elsewhere that I still need to check. The cleaner fix is to let the parsing constructor take the project's LenientJsonParser directly and have the String constructor build one. After that the JSONTokener import is no longer needed. JSONException stays, because the constructors still declare it.

Any callers that pass a JSONTokener to this constructor will need to change. The companion object class probably needs the same switch, so it is worth checking. For tests, I want to parse an array string and get the elements back. I also want to confirm that non-array input such as an object still fails with a JSONException, and that lenient inputs parse the same way the object parser handles them.